The wishlist view model still imports its scheduler provider, the addTo helper, Observable and its error subject from the old in-house reactive packages. Other view models now use the standard RxJava/RxKotlin types. This one should do the same, so that the reactive types line up across features and the in-house packages can be dropped.

Right now this WishlistViewModel imports SchedulerProvider from reactive.scheduling, addTo from reactive.extensions, and Observable from the reactive package. It builds its error stream from reactive.subjects.IndexSubject and exposes a read-only view of it through hide(). The login, splash and story-item code are moving to io.reactivex Observable and PublishSubject in the same sweep. If this class keeps the old types, its errors stream will not match the Observable that other code expects. I will switch the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.rxkotlin.addTo. I will take SchedulerProvider from app.resources, which probably holds the app's provider now. The subject becomes PublishSubject.create<String>(). Its use stays the same: it stays private and is exposed only through hide().

I still need to check that app.resources.SchedulerProvider exposes the same members this class calls. A test should check that a published error reaches subscribers of errors. It should also check that a subscriber only sees errors published after it subscribed, because PublishSubject replays nothing. IndexSubject's replay behaviour is unclear, so that difference is worth pinning down.